On the discount coupon screen, pull-to-refresh never finishes when the coupon list request fails. The spinner also keeps going when the server returns an error code or a response that cannot be parsed, and a network failure gives the user no message at all. In every one of these cases the refresh should end, the user should be told, and the existing list should stay as it is.

In `DiscountCouponActivity`, the `getCouponList` handler's `onFailure` only calls `closeLoadingDialog()`. Nothing there ends `refreshLayout`, so a pulled refresh probably spins forever. The non-zero-code branch shows the server's `msg` but also leaves the refresh running. A `JSONException` is only printed, so the spinner is stuck and the user sees nothing. I plan to make `onFailure` call `refreshLayout.finishRefresh()` and show the shared network-error message from `ThridConstants`, the same one I am using in the other screens. Raw `responseString` is not meant for users. The non-zero-code branch gets its own `finishRefresh()` before its toast.

For malformed JSON I call `onFailure(statusCode, headers, responseString, e)` from the catch block rather than copying the cleanup. That way, closing the dialog, ending the refresh and the message all live in one place. If the loading dialog was already closed on the success path, closing it again is probably harmless, but that needs a look. The list itself stays untouched on every error path. A test should cover an HTTP failure, a non-zero code and unparseable JSON, and check that the refresh ends, the right toast appears and the old coupons remain.